The radio button for "the day before yesterday" on the nurse health-file screen is held in a field misspelled `radioBrfore`. This makes the code harder to read and search. It should be spelled `radioBefore`, consistent with its siblings, with no change in behaviour.

The activity injects `R.id.radio_before` into a field called `radioBrfore`. It uses that field in three places: the ternary that picks the "1", "2" or "0" day argument for `queryHealthArchives`, the click-listener setup, and the `onClick` branch that clears the health list and the text fields. The ButterKnife-style view injector class refers to the field by name in two places. It assigns it with the description string "field 'radioBrfore'" in `inject`, and it nulls it in `reset`. Because the injector names the field directly, I can't rename it in the activity alone. The injector's assignment and its reset have to change with it, or the build breaks, and its description text should change with them.

The view id `radio_before` stays as it is, so no layout files need to change. After the rename, I still need to check the rest of the project for stray `radioBrfore` references. A test would only need to confirm that selecting that radio button still sends "2" to the query, and that `reset` leaves the field null.